The mirror cards in the pager run together. Each card's background fills its whole cell, so neighbouring cards read as one continuous dark block rather than separate tiles. Each card should show as its own shape with visible space around it, still fully clickable. The map card should also carry a title that matches its actual mode, tracks or group, not always the generic map label.

Right now MirrorBaseCard calls setBackgroundColor with the c_b3 colour, which paints the whole bounds of the view. The card sits in a pager cell, so the colour runs edge to edge and touches its neighbours. I could add margins on the card's layout params, but the pager or parent owns those and I'd have to touch every place cards are added. Padding alone wouldn't help either, because the background still fills the bounds. Wrapping a ColorDrawable in an InsetDrawable shrinks the painted area. It leaves the view's bounds and click target alone, which keeps the fix inside the base class. I'll use 8dp, converted with the display density so it looks the same on every screen. The children are centred by gravity, so they stay inside the inset area as long as the content is small.

While I'm here, I'll pass explicit WRAP_CONTENT LayoutParams when adding titleView and vipView. That way their size doesn't depend on the vertical LinearLayout's defaults. The title text now depends on the subclass. MirrorMapBoxCard picks explore_tracks, group_title or tts_map by type. A check should confirm the 8dp gap shows between adjacent cards, that tapping anywhere in the cell still fires onSingleClick, and that each map type shows its own title.